When someone edits photos from the survey review screen, the add-photos step still shows the "Next" and "Add Later" buttons. Those labels suggest moving on to contact information, yet in this mode they quietly return to the review. In edit mode the screen should offer "Done" instead, so the button says what it does.

Right now the "Add Later" and "Next" click handlers both call a private `continueSurvey()`. It checks `getViewModel().editMode`. When edit mode is on, it sets `RESULT_OK` and finishes. Otherwise it starts `ContactInformationActivity`. The behaviour is correct, but the labels are wrong. I would rather fix this in the layout than keep overloading those two buttons. The visibility expressions should take `editMode` into account. The pre-submit buttons show only when `requestId` is null and edit mode is off. `actionDone` shows when `requestId` is non-null or edit mode is on. Once that holds, "Next" and "Add Later" can never be tapped in edit mode, so the edit branch in `continueSurvey()` is dead. I'll drop the helper and have both handlers start `ContactInformationActivity` directly.

The binding class regenerates with `editMode` as an extra observed field, so its changes refresh visibility. I still need to check that the `actionDone` handler does the right thing for a survey not yet submitted in edit mode, since it now takes over that path. Tests should cover three cases. With edit mode on and a null `requestId`, only Done is visible. With edit mode off and a null `requestId`, Next and Add Later are visible and Done is hidden. With a non-null `requestId`, Done is visible whatever the edit mode.